SongLikeAboutHelper reaches the database only through unclear single-letter calls like `f`, `b`, `i` and `a`, and a query builder type `g_2` from package `i.b.a.d`. Its DAO is moving onto greenDAO's standard base classes, so the helper has to move with it or it will stop compiling. Delete, insertAll, insert and findById should keep their current meaning and their true/false contract. The code should also be readable to anyone who knows greenDAO.

Right now the helper deletes through `songLikeAboutDao.f`, writes a list and a single entity through two overloads of `b`, and looks up by id with `i()`, `a(...)` on the builder, `Properties.Id.a(id)`, and `a().c()`. SongLikeAboutDao is being rebased onto `org.greenrobot.greendao.AbstractDao`, and its properties are becoming `org.greenrobot.greendao.Property`. So these calls have to map onto greenDAO's named API. Deletion becomes `delete`, the list write `insertOrReplaceInTx`, and the single write `insertOrReplace`. The lookup becomes `queryBuilder()`, `where(Properties.Id.eq(id))`, `build().unique()`, with `g_2` replaced by `QueryBuilder`. I'm reading `b` as the replace variant because both writes used it and the key is a caller-supplied TEXT id, so re-liking a song should overwrite rather than fail. That is an inference, and I'll check it against the DAO's call sites. TVLianMaiIgnoreHelper gets the same treatment, but its list write was `a`, which I map to plain `insertInTx`.

The try/catch that turns any exception into false stays as it is, so callers still get only a boolean. Because `Id` is the primary key, `unique()` should return at most one row, and null when there is none. The cast on the result is now redundant but harmless. A test should cover several things. Inserting a row and finding it by id should return it. Inserting the same id twice should leave one row with the latest `isLike`. `insertAll` should return true. Deleting a row should make `findById` return null, and so should an unknown id.